Event registration and posting go through a project-local `EventBusHelper` wrapper instead of greenrobot's own bus. I want every fragment, activity and test to talk to the standard default EventBus directly, with no local helper in between. Posting and subscribing must behave as before, and the test suites must still see the events they expect.

Right now `BaseFragment` registers itself with `EventBusHelper.getInstance()` in `onViewCreated` and unregisters in `onDestroyView`, and its `onXEventMainThread(XEvent)` hook receives events through that helper. The subscriber annotations (`Subscribe`, `ThreadMode`) already come from greenrobot, so the helper is probably just a thin wrapper. I still need to confirm it adds no extra behaviour, such as a custom bus instance or a guard against double registration. If it does wrap a non-default instance, then every poster and every subscriber has to move in the same step, or events stop arriving.

That is why I switch every call site together: `BaseFragment`, `RtcRoomFragment`, `MeFragment`, `PartyFragment`, `MessagePageFragment` and `InvitationCodeActivity`, plus the tests that post or register, such as `MeTest`, `WalletTest`, `MessagesTest` and `InvitationCodeTest`. The register and unregister timing stays where it is. The tests should pin down two things: `MODIFY_INFO` and `MESSAGE_REFRESH` still reach the subscribers registered in the tests, and a posted event like `WALLET_OUT` still refreshes the screen.